Throughout the unit converter's activity and fragments, every findViewById result is wrapped in an explicit cast to the target view type. These casts are now redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In Unit2.onCreateView the tab host lookup is written as (FragmentTabHost) v.findViewById(android.R.id.tabhost). The same pattern repeats in MainActivity, Unit1, Unit3, and in the Spinner, EditText and TableLayout lookups of the leaf fragments. findViewById is probably now generic, returning T extends View, given the SDK level the project builds against. If so, the target type is inferred from the declared variable, and the casts only add clutter and redundant-cast warnings. I'll drop the cast and keep each declared type, so inference still yields the right view. I won't switch to view binding, since that would change how the layouts are read across many files for no functional gain.

This has to be applied project-wide, not just in Unit2, or the warnings remain. Before relying on inference I still need to confirm the compileSdk actually provides the generic signature. A lookup whose result is passed straight into a method argument, with no declared variable, could infer the wrong type and needs a look. There is no new behavior, so a test only needs to pin down that compilation succeeds and the tabs still set up and show their fragments.